Tab selection on this management screen still uses an old design-library workaround: it replaces the pager-switching listener and switches pages by hand. Now that the project is on a newer library, tab selection should use the standard tab–pager link. It must still record the selected position and clear the filters.

Right now `setupWithViewPager` links the tabs to `mViewPager`. Then `setOnTabSelectedListener` replaces the listener that link installed. So `onTabSelected` has to call `mViewPager.setCurrentItem` itself before it updates `postionqiehuan`, logs, and clears the shared filters and popup. The comment explains this: design 23.2.1 had only the setter. On the newer library, `addOnTabSelectedListener` adds our listener next to the built-in one instead of replacing it. That makes the manual `setCurrentItem` redundant, so I drop it and keep the position tracking and filter reset.

Moving to the newer SDK has a side effect. `findViewById` is probably generic there, and `showAtLocation` has both a `View` and an `IBinder` overload. So the popup window classes need an explicit `(View)` cast where they pass `R.id.layout_window`.

A test should check four things:
- tapping a tab switches the page;
- `postionqiehuan` matches the tab;
- the filters are cleared;
- swiping the pager still selects the matching tab.